The shared theme lambdas in ThemeKeys, along with similar singletons across app.core, are typed as our own wrapper, ComposableLambda4. Its constructor takes the key, then the lambda body, then the tracking flag. That wrapper type does not fit the Compose runtime's composable-lambda type. Any code that hands these holders to Compose, or expects Compose's type, needs an extra layer to line the two up. I want these fields and the places that store them to use the runtime's own composable-lambda type directly. Each existing key, body and tracking setting must stay exactly as it is.

Today ThemeKeys declares thirteen public static final fields, lambda1 through lambda13. Each is built once at class initialization as a ComposableLambda4. Each holds a fixed integer key and a body taken from ThemeKeyLambdas (the first two) or ThemeContentLambdas (the rest), with the boolean set to false. The class comment says each field pairs a lambda with a fixed integer, and those pairings are what matter. The wrapper type itself carries nothing we need.

The problem is the type. These holders stand in for Compose's composable lambdas, but they are typed as ComposableLambda4 rather than androidx.compose.runtime.internal.ComposableLambdaImpl. So the runtime type cannot be used for these fields directly. I want the runtime type everywhere these holders appear. One option is to keep ComposableLambda4 and make it extend or adapt to ComposableLambdaImpl. I'm not taking that, because it keeps two names for the same thing and two argument orders to remember. Using ComposableLambdaImpl directly is simpler.

The main hazard is argument order. ComposableLambda4 takes (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block). For every construction I move the false into the second slot and the lambda body to the third. I leave each key value untouched, because the key is what makes each lambda's identity stable. Swapping keys between fields, or dropping a sign, would quietly change behaviour. ThemeKeys needs the import for ComposableLambdaImpl. It stays an abstract class with the same field names, so callers reading ThemeKeys.lambdaN keep compiling as long as they don't declare the old type themselves.

The same rewrite applies to every sibling holder: SingleKey, SpringSpecs2, ThemeDefaults7, FontTokens, LegacyCodecs, ProtoSerializerDefaults, SharedLambdas, RetryDefaults and ButtonStyles. ButtonStyles also builds an unassigned SECONDARY instance, and that one needs the reorder too. Fields and constructor parameters typed as the wrapper have to change as well: PendingCall.job, KeyTypePair.metadata, SpringSpecNode.spec and NodeBuilder.content. In DefaultStyles the local holding the body needs a type ComposableLambdaImpl accepts, so it becomes a Function2 with the matching import. Further call sites, including any code that builds these with the old signature, probably exist and still need a search. Once nothing refers to ComposableLambda4, it can likely go. SharedLambdas' comment still names ComposableLambda4 and should be checked.

A test should load ThemeKeys and check each of the thirteen fields. Each must be a ComposableLambdaImpl, carry its original key (for example 707325589 for lambda1 and 548545058 for lambda13), and be non-tracking. Each must also wrap the same body object as before: ThemeKeyLambdas for the first two and ThemeContentLambdas for the rest. A reflection-based test would be useful as well. It should confirm that no field in app.core still declares the old wrapper type, so a missed field surfaces as a test failure rather than a mismatch at runtime.